The notification badge composable, like several other composables such as the inspiration cards, navigation cards and cart amount button, declares its modifiers and text styles with the unclear local types `Modifier2` and `TextStyle3` instead of Compose's own `Modifier` and `TextStyle`. That makes the code hard to read and awkward to call from normal Compose code. Every modifier value and every text style in these files should use the standard `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle` types. What is drawn must stay exactly the same: bell size, badge pill, test tags and count text.

The badge function builds a 40-size bell button. It tags the button "notificationIcon", clips it to `CornerRadiiKt.DefaultRadius`, and makes it clickable with `onClick` and a localized label. It places a 24-size `ic_bell` icon at the centre. When the count is positive it also draws a pill at the top end. The pill has a height of 16, a minimum width of 16 and padding of 4 on every side, and it shows the full count with the tag "txtNotificationBadge". Along the way every intermediate modifier is typed `Modifier2`, the base modifier is `Modifier2.Companion.INSTANCE`, and the badge style is typed `TextStyle3`. Those names say nothing about what they are. A reader has to work out that they mean the ordinary Compose modifier and text style.

The need is clarity and consistency, not a behaviour change. In this file the types only appear in local variable declarations, so switching to `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle` leaves every call and argument unchanged. The base modifier becomes `Modifier.Companion`, which is how Java code reaches the Kotlin companion of `Modifier`. The two imports go after the existing annotation imports. I won't reorder the whole import block, because that would only add noise.

I could keep the odd names and document them, or add a local alias layer. Java has no type aliases, though, so documentation would be the only option, and every new file would keep spreading the unclear names. Using the real types directly is the smallest, most honest fix. It also lets other files take a plain `Modifier` in their public signatures. The inspiration card, `NavigationCard`, `renderCategorySection` and `CartAmountButton` all get the same treatment in the same pass, so callers pass one type throughout.

The edge cases are mostly about type compatibility. `SizeModifiers.size`, `widthIn`, `height`, `PaddingModifiers.paddingAll`, `paddingSymmetric`, `UiNodes.clip`, `UiNodes.background`, `AppHelpers.clickable`, `layoutContainer.withAlignment` and `ModifierUtilsKt.materialize` all need to accept and return `Modifier`. I still need to check each of their declared types. `BadgeTextStyles.badgeStyle` must return `TextStyle`, and `ComposeSections.LabeledSectionContent` must accept one. If any of these helpers still declare the old types, they have to change as well, or this file won't compile. Logic such as the skip check `(dirty & 19) != 18`, the null-applier throw and the group keys stays exactly as it is.

Other files follow the same pattern. Public composable parameters switch from `Modifier2` to `Modifier`. Callers of those functions probably already pass something built from `Modifier.Companion`, but every call site needs a look. Any remaining uses of `Modifier2` or `TextStyle3` in files outside this group also need finding, so the project doesn't end up with a mix of both spellings.

A test should pin down that nothing visible moved. A compose UI test can find the "notificationIcon" node and assert its 40 size and that clicking calls `onClick`. With a positive count it should find "txtNotificationBadge" and assert that the text is the full number, for example 1200 rendered as "1200" with no cap. The pill must not appear when the count is not positive. Similar tag-based checks on "navigationFeaturedCard", "btnCartAmount" and "navigationVerticalCard" would show that the signature change left the other composables rendering as before.